The password reset screen gets its UpdatePasswordViewModel through an unclear generic resolver call. The other prelogin screens are moving to Koin-provided view models, so this screen should obtain that view model the same Koin way to keep dependency lookup consistent.

PasswordResetFragmentLambda returns the fragment's arguments for index 0 and throws IllegalStateException if they are null. Every other index goes through ResultWrapper.resolveViewModel(fragment, null, UpdatePasswordViewModel::class). That helper's purpose is unclear, and it bypasses the container the fragments now use. PasswordResetFragment is switching its resetViewModel to Koin's `by viewModel()` delegate, and PreloginViewModelLambda is switching to fragment.getViewModel<UserViewModel>(). If this lambda keeps the old resolver, it could probably end up with a different instance than the one the fragment observes.

I'll replace the call with fragment.getViewModel<UpdatePasswordViewModel>() from the Koin androidx extension and change the import to match. The index-0 arguments branch stays as it is. UpdatePasswordViewModel still needs a Koin module definition, which I need to check. A test should confirm that index 0 still throws for null arguments, and that any other index returns the same UpdatePasswordViewModel instance as the fragment's resetViewModel.